The questionnaire item view model still imports its repository, clock, query executor and database types from the old baseline SDK packages. Those packages are being retired in favour of the consolidated app packages that the other questionnaire and site screens are moving to. The view model needs to build against the new package layout and keep observing and deleting questionnaires as it does today.

Today QuestionnaireItemViewModel pulls BaseRepository and SubjectRepository from app.sdk.baseline.data. It pulls Clock from the baseline util package and QueryExecutor and Database from the baseline storage packages. It maps observed query results through BaseRepository::toAssessmentStatus. In deleteQuestionnaire it holds the presenter as a BaseRepository so it can call getStore(). Those packages are being moved, so the file has to follow: QueryExecutor goes to app.storage.engine, Database to app.database, Clock to app.data.util, and the SubjectRepository import to app.engagement.core.data.action.

The awkward part is that two classes named SubjectRepository now exist. The presenter elsewhere returns app.data.SubjectRepository from createRepository. Judging by that, app.data.SubjectRepository probably takes over the role BaseRepository had, and it should carry the static toAssessmentStatus mapper and getStore(). I can't import both under the same simple name, so I keep the action-package import and use the fully qualified app.data.SubjectRepository for the mapper reference and the local presenter variable. I still need to check that the field type of this.presenter matches. A test should confirm that status observation still maps to the right colour and text, and that deleting a questionnaire still removes the record through the store.